The course request and reply API uses misleading names: course search goes through a "signed request" carrying token/timestamp/signature/nonce, and replies arrive as "text", "book" and "encrypted" messages. Callers such as the course search screen are hard to read. The names should describe the course operations they perform.

Today the search button in CourseSearchActivity calls sendSignedRequest(provinceName, cityName, "", "", ""). The sender copies those four strings into Course.token, timestamp, signature and nonce, and queues a dataType 104 request. Replies come back through ResponseListener as onTextMessage for a search result, onBookMessage for a submit ack, and onEncryptedMessage for a lookup by id. Nothing here is signed, encrypted or about books, so the names hide what the code does. I am renaming only, with no change in behaviour. The argument order stays province, city, grade, term, data, and the dispatch codes 66, 68 and 69 stay mapped as before.

Renaming a method across the shared interfaces means every implementer changes at the same moment: this activity, CourseSearchIdActivity, CourseEditActivity, RequestSender and the anonymous listener in NetworkTest. A missed override would only fail to compile and would not silently misroute a reply. The Course fields, sendBookId, sendPageNumber and CourseSubmitAck.result2 get the same treatment. The existing dispatcher test should still record the same call sequence.